The inbox cannot be stored or loaded through Realm. The home screen keeps a Realm inbox in step with the user's Firebase groups and messages, one row per conversation keyed by group_id. InboxItem does not match the proxy interface that Realm's InboxItem proxy expects, so the inbox model cannot be used as a Realm object. InboxItem needs to work as a normal Realm model again, so that writing, updating and reading inbox rows keeps every field. Otherwise the inbox list, unread state and last-message previews on the home screen cannot work.

InboxItem extends RealmObject and holds one inbox row per conversation. Its fields are group_id, which is private and required, plus last_message, last_message_id, last_message_user_id, the long last_message_time, last_message_type, last_message_request_type, and the other_user_* strings. It also has the booleans other_user_is_verified, refund and is_read. It has ordinary accessors and a toString. What it lacks is the contract Realm's proxy layer for this class works through: io.realm.InboxItemRealmProxyInterface and its realmGet$ and realmSet$ pair for each persisted field. Without that, the proxy code that reads and writes InboxItem fields through the interface has nothing to call.

My plan is to have InboxItem implement io.realm.InboxItemRealmProxyInterface and to write one getter and one setter per field. Each one reads or assigns the backing field directly. On an unmanaged object, that is the behaviour the proxy expects from the base class. On a managed object, the proxy overrides these methods and redirects them to the underlying row. I considered leaning on the existing public getters and setters, but their names do not follow the realmGet$ and realmSet$ naming the interface requires. Also, group_id is meant to be touched only through its own accessors, so I would rather add the interface methods beside them than rename anything users call.

Types have to line up exactly with the interface. last_message_time is long, and other_user_is_verified, refund and is_read are boolean. Everything else is String. group_id being private is not a problem, because the accessors live inside the class. I must cover every persisted field. Missing one, or giving it the wrong type, either fails to compile against the interface or leaves a column unreachable. The class comment promises that writing an item with an existing group_id targets the same record. That depends on realmGet$group_id returning the key, so it has to read the field and not a copy or a default.

One thing still needs a look. The existing hand-written getters and setters read the fields directly. On a managed InboxItem, that only gives correct values if field access is routed through the realmGet$ and realmSet$ methods. I should check how the rest of the project's Realm models handle this, and confirm that MainActivity and InboxFragment read managed inbox items in a way that reaches the row data.

Other code should need no change for this. The MainActivity that syncs Firebase groups and messages into Realm uses InboxItem as a plain model. The interface itself is supplied by Realm's processing of the model classes, so I should verify the interface name matches the one Realm produces for this class. If other models in the project are in the same state, they probably need the same treatment, but I will not touch them without checking.

A test should pin down round-tripping. It should write an unmanaged InboxItem with every field set, including false and true booleans and a non-zero last_message_time. It should then copy it into an in-memory Realm, read it back, and confirm each value. A second test should write two items with the same group_id and confirm there is still one row, holding the later values. It should also check is_read and refund survive an update, since unread state drives the home screen.